The ad client and its data loader are hard to read and maintain because many names say the wrong thing. A flag called "campaign active" actually records whether the user's profile is known. A "config" parser parses offerings. An "offline state" step runs online too. A "send" method never sends. The phone-number prompts are named like generic selectors, and a phone parser is named as a timestamp parser. Bare numbers stand in for command types, connection modes and HTTP status codes. Please make the names and constants say what the code does, with no change in behaviour.

The static flag `campaignActive` only ever holds the result of `parseHeader`, and that returns `h5NotZero()`, which tests whether `header[5]` is not "0". When the flag is false, the code reads the gender and age properties and asks for them. So the flag really means the server already knows the user's profile. I'll call it `profileKnown` and the helper `isProfileKnown`. Several other names mislead in the same way. `parseConfig` fills offering info, offering items, menu items and image names, so it becomes `parseOffering`. `processOfflineState` is the main offering step, and `run` calls it for phases 3 and 4 as well, so it becomes `processOffering`. `sendStartRequest` sends nothing: it sets `serverUnreachable`, bumps `failedAttempts`, builds the URL and hands it to `saveStartReport` for later. So `queueStartRequest` fits it.

The two number prompts are just as unclear. `selectInput` runs for action 1 and stores the number in record 11. `selectChoice` runs for action 7 and tests `couponSkipped`. They become `enterSmsPhone` and `enterCouponPhone`. Both call `parseTimestamp` on the text of the number field and treat -1 as invalid, so that parser becomes `parsePhoneNumber`. I'm keeping these methods private and separate. Merging the two prompts would be tidier, but they differ in their skip flag, their record number and the argument to `showNumberForm`. I'd rather not mix a restructure into a rename.

`DataLoader` has to change alongside. Its public statics act as a shared token cursor and parse output for `nextToken`, `findSeparator` and `parseOffering` when called with the loader flag. They get renamed to match the client's own fields. `loadStatus`/`loadProgress` become `tokenStart`/`tokenEnd`, `userIds` becomes `offeringInfo`, `rowTables` becomes `offeringItems`, `sessionKeys` becomes `menuItems`, and `itemNames` becomes `imageNames`. Its private text fields get offering-specific names too, such as the game-over and first offering responses. Every `parseConfig` call there moves to `parseOffering`.

The magic numbers get their MIDP constants, which have the same values. Command types 4 and 7 become `Command.OK` and `Command.EXIT`. The connector mode 3 becomes `Connector.READ_WRITE`. The 200 checks become `HttpConnection.HTTP_OK`. I'm also clearing a few small oddities. A `Vector` is built and then at once overwritten. Two `new String(...substring(...))` wraps only copy the string. A temporary holds the `AdManager` instance and another holds the banner bytes before assigning them.

One thing needs care with the banner. Writing `AdManager.getInstance().bannerData = ...` evaluates the receiver before the right-hand request. That is the same order as the old code, which took the instance first. Dropping the `new String` copy only means `links` shares backing storage with `menuItems`, which stays referenced anyway, so nothing visible changes. Neither `profileKnown` nor the header index changes meaning. The -1 check on `header[0]` and the retry condition on `connectionCycles - failedAttempts - 1 > 0` stay exactly as they are.

The existing SDK test sets the loader's statics directly and calls `processRowQueue` by reflection. It has to move to `offeringInfo` and `offeringItems` to compile. Its comments should say audio rather than alpha, to match the loader's renamed `audioBytes`. The reflective method name doesn't change, so that lookup still holds. What the test should pin down is that behaviour is unchanged. The offline report request still returns "offlineReportOK". Two offering rows, where only the first carries a second media id, still produce the same stored records. A first launch with no server still returns 1 from start. Any leftover reference to the old names anywhere in the project, including reflective strings, probably still needs a search before this is done.